When the dashboard is refreshed, products are fetched from the network a second time, even though loading the balance already refills them. The account list should be rebuilt from the products that the balance load just produced, with no extra network request on each refresh.

Right now the refresh path calls refreshBalances(true), and straight after that it calls ZaldatixApplication.getProductsRepo().fetchProducts() so the products observer rebuilds the account list. The balance load probably refills the products repository already. That makes the fetch a duplicate request. It also races the balance chain, so the observer may rebuild the list from products that do not yet match the balance. The better place for the rebuild is the balance subscriber's onNextVerified. By the time it runs, the products are freshly filled, so asking the repo for getCachedProducts() should make the observer emit from the cache with no network call. I still need to confirm that getCachedProducts actually pushes to the observer rather than only returning a value.

I will drop the fetchProducts call from the refresh method and move its comment into the subscriber. The edge case is a failed balance load. onNextVerified never runs, so the account list is not rebuilt, which is the same as the balance not updating. A test should check that one refresh triggers no separate product fetch and that the account list is rebuilt after the balance arrives.